The binding classes for our dialogs and the main screen implement an interface named b_2 and find child views through c_2.a, both from an unclear p5 package. Nobody can tell what these do or rely on them. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary bindings and work with the usual tooling. Behaviour must stay the same.

ExitDialogBinding implements p5.b_2 and fills its four required views (cancel button, OK button, title TextView, and the exit ConstraintLayout) by calling c_2.a(rootView, id) for each one in a fixed order. If any lookup returns null, it breaks out of the labeled missingId block, and the id of the first missing view is reported. The names b_2 and c_2.a say nothing about their role. The shape is exactly that of a generated view binding, though, so the natural fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am swapping the imports and the call sites rather than writing a local wrapper, because a wrapper would just be another opaque name. The same swap applies to LanguageDialogBinding, DialogBinding, InstructionDialogBinding, MainBinding and the other bindings that import p5.

The lookup order, the null checks and the labeled break all stay as they are, so the missing-id report is unchanged. I still need to check three things. First, that c_2.a really behaves like findChildViewById, which searches the views beneath the root (excluding the root itself) for the id and returns null when it is not found. Second, that b_2's single method matches getRoot(), so the existing root accessor satisfies ViewBinding. Third, that the viewbinding artifact is on the module's classpath. A test should bind a layout with each required view missing in turn and assert which id the exception names, then bind a complete layout and confirm every field is populated.